When a friend search is opened and the server refuses the request (for example because no user is logged in), the search results screen keeps showing its loading indicator forever, and the user never learns that nothing was found. The screen should stop loading and show its "no result" state whenever the search fails, so the user isn't left waiting on a spinner that never ends.

The results screen, SearchFriendsMainActivity, takes the search term from the "keys" intent extra and starts a server query. On success it fills the list. On failure, which happens when the server rejects the request (for instance with no logged-in user), it probably never touches the searchfriends_loading view again and never reveals searchfriends_no, so the spinner stays up. The fix belongs in the activity's failure path, and it may also need a check in whatever request helper reports errors. I want every failure outcome to hide the loading view and show the no-result view, not just the empty-success case. Handling this on a timeout alone would be fragile and slow, so I'd rather react directly to the error callback.

To pin this down, I clear the stored user with DBUserManager.DeleteUser() so the search is refused, then build the activity with a keys extra. I wait with TestSupport.await until searchfriends_no becomes VISIBLE, because the callback is asynchronous. Then I assert that searchfriends_loading is GONE, which catches a fix that shows the message but leaves the spinner running. The test sits beside the existing guide-history test and only needs a few new imports: Callable, View and DBUserManager.